The test helper's collector stub stays up for the whole test JVM once any test starts it. A WorkManager set up for one test also lives on into later tests. Because of this, tests that never asked for the update server still find one when their app starts, and they can run into an earlier test's app through WorkManager. Each test class that needs the stub should have it only for its own run. Per-test WorkManager state should not reach later tests, so results stay the same whatever order the tests run in.

Today StubServer.start() is @Synchronized and returns early when a process already exists. Nothing stops that process until the JVM exits, so after the first class starts collector_stub.py it answers the update URL for every test that follows. Other test classes' app starts then reach an update server they never set up. startWorkManager closes the previous WorkManagerImpl instance before installing a new delegate, so the old one stays registered as the static until the next test that uses the helper. I'd rather have the helper undo its own work than keep sharing the process and guard against it elsewhere. Sharing is exactly what leaks into unrelated tests.

So start() no longer guards or returns the object. A matching stop() destroys the process, waits for it to exit, and clears the field. WorkManager gets a stopWorkManager() that closes the instance and sets the delegate to null. PairingTest, SyncWorkerTest, AppUpdaterTest and TaskRefreshTest each need an @AfterClass stop, and the two WorkManager users also need an @After. Waiting on exit matters because the next class binds the same port 443 on the worktree's loopback address. TaskRefreshTest probably also has to wait until the list is no longer refreshing before it leaves, or a refresh still in flight would outlive the stub. A good check is that a test class that never starts the stub sees no update server, whatever ran before it.